The dashboard content tests don't check two things a user actually sees. First, a dictionary entry that has a picture on the server should show that picture in its detail screen. Second, opening the reading plan screen should first show an offer dialog with the right title and message. Without these checks, either one could break unnoticed. The tests should pin both down.

Right now the dictionary test opens DictionaryDetailActivity and checks only that detailContent has the "Grande embarcação construída por Noé" text before moving right and favouriting. The reading plan test goes straight from SelectReadingPlanActivity to looking for the ReadingPlanFragment list, so the dialog shown on entry goes unchecked. Related test files are getting similar on-screen checks, such as dialog titles in long-press confirmations and quiz option buttons, so this fits that effort.

For the dictionary case, the entry on the test server has a picture, so I assert that R.id.picture is VISIBLE before navigating away. The first entry is the one the test marks as having a picture on the server, so that is where the check belongs. For the reading plan, I take ShadowAlertDialog.getLatestAlertDialog() right after the activity starts. I compare its message to R.string.offer_reading_plan and the text of its custom dialogTitle view to R.string.attention. The dialog probably uses a custom title layout, so I read the TextView rather than the shadow title. These checks need View, AlertDialog, ShadowAlertDialog and TextView imported, and that still needs a look.